The data sync service no longer lines up with the core library it depends on. It still calls user-profile and unit sync helpers, a sport-status type and an account lookup by names the rest of the project is moving away from. Its Rx chains use short, unclear method names instead of the standard RxJava 1 operators. The service should build against the current core API and read plainly. Its behaviour must stay the same: profile and unit pushes on preference changes, the device search and state-notification subscriptions, and step reporting for bound devices.

Today the service listens for preference changes. Any of the profile keys, including key_weight, pushes the whole user profile through UserDataHandler.syncUserInfo. A "units" key goes through UserDataHandler.syncUnits, and the "units".equals(key) form keeps a null key harmless. The device search is built with c.Q0 around searchDevice, then chained with y0, V and t0. The state subscription uses A, Q and s0 over DeviceConnectionHolder.getInstance().observe(). The sport-mode callback takes a SportStatus. Step reporting reads the wwid through AccountHolder.getInstance().getAccount().getWwid().

These names are the problem. Neighbouring code is being brought onto a renamed core API. DataHandleCallback now calls dataStore.dispatch with BleState.getInstance(), and SettingsSyncDispatcher holds a DeviceConnectionHolder directly. This service has to follow, or it stops compiling. The single-letter Rx calls are also unclear on their own. From their arguments, c.Q0 takes a raw subscriber lambda, and y0 and V take schedulers. t0 takes a success and an error callback, A takes a predicate, Q takes a mapper and s0 takes a consumer. So they read as create, subscribeOn, observeOn, subscribe, filter, map and subscribe. I plan to write them as those operators so the chains mean what they say.

For the creation step I use rx.Observable.unsafeCreate rather than a safer factory. The current code hands searchDevice a bare Subscriber, and unsafeCreate keeps that contract. A backpressure-aware or safe-wrapping factory would change how emissions and unsubscription reach searchDevice, and this change is not meant to do that. The edge case to keep in mind is that searchDevice stays responsible for respecting unsubscription itself. I also keep subscribeStateEvents running after the clear, so at most one state subscription exists at a time.

The type and helper swaps are one-for-one. SportStatus becomes SportsModeData in onSportModeStatusChanged, with the status-0 foreground logic untouched. syncUserInfo becomes updateUserInfo and syncUnits becomes updateUnit, with the same arguments. The wwid now comes from ClipboardUtil.getWwid(), which drops the AccountHolder import. That helper probably returns the same account wwid, but I still need to check that it matches the old lookup and what it returns when no user is signed in. Steps are still reported only when UpgradeStateStore.getBoundDevice(address) is non-null. The rx.c import, no longer used once c.Q0 is gone, goes too. Any other callers of the old helper names or of SportStatus elsewhere in the project still need a look.

A test should pin down several things. A change to key_weight, or any profile key, triggers exactly one profile push. The "units" key triggers the unit push, and a null key does nothing. The search result and the search error each reach onSearchResult or onSearchError on the scheduler from SchedulerHolder. Only state events pass through to showStateNotification. Step reporting uses the expected wwid and the bound device's deviceId, and it is skipped when no bound record exists.